Several tests repeat the same four assertions to check that tapping a story opens StoryDetails with the right file path, media and story extras. The duplication makes the tests noisy and easy to let drift apart. I want one shared check that every test uses in the same way.

LauncherTest pulls the next started activity after clicking the video. It then asserts, one line each, the component class name, the "data" extra against the file's absolute path, and the "media" and "story" extras. StoriestActivityTest does almost the same after tap(activity, 0), but it skips the class-name check. That is exactly the kind of drift repetition invites. I'll put a static helper on the shared AppTest base class that takes the Intent, the File, the media and the story. Both test classes already extend AppTest, so this is the natural home; a separate utility class or a per-file private method would not be shared as well.

The helper checks the component class too, so the StoriestActivityTest cases get slightly stricter. They should still pass if tapping really launches StoryDetails. AppTest needs imports for Intent and assertEquals. In each caller, the local details variable simply goes away.